The request classes that ProductManager and RequestDispatcher use have names and members that reveal nothing: a base class called f_2, and calls such as c(), n(), l(), d(), e(), r(), q() and a(). Anyone reading how products, variants, references or category listings are fetched cannot tell which call starts a request, which reads the service id, or which sets the URL. These should get descriptive names so the request flow can be read and safely maintained. One comment also claims that no service lookup happens, which the reader cannot verify from the code. No behaviour should change.

ProductManager builds request objects (o_2, p_2, s_2, t_2) and starts each one by calling c() directly. A comment explains that this bypasses the dispatcher. RequestDispatcher works against the base type f_2. It reads the service id through n() and the replacement params through l(). On discovery success it calls r() with the access token and q() with the client id, falling back to "", and then runs a(). On error it reports through d() and, for list requests, e(). None of these names say what they do, which makes every call site hard to check.

The fix is a rename, not a redesign. I am deliberately not routing these ProductManager calls through dispatch(). The comments say they start without the dispatcher, and changing that would change behaviour. The start call becomes lookUpServiceAndExecute(). The base type becomes EcsAbstractRequest. The service id, replacement params and two callbacks become the properties serviceMethod, replacementParams, callback and listCallback. The setters and the run step become setServiceUrl, setLocale and executeRequest. Some of these names fit oddly with what is passed to them: an access token goes into setServiceUrl and a client id into setLocale. I keep the arguments exactly as they are, because the goal is readability without any change in behaviour.

The comment in fetchProductReferences says c() means "no service lookup happens first". That probably conflicts with what the renamed method does, since its name says it looks up a service. I reword the comment so it only says the request starts itself rather than through the dispatcher. The other comment, "This request starts without going through dispatcher", stays accurate. The rename has to reach the request classes themselves and any other callers of c() and the old accessors. Those still need a search across the project, because a missed call site will fail to compile. Any place that overrides these members in subclasses also has to be renamed consistently.

A test should pin down that nothing observable changes. A discovery success with an access token should set the token and the client id (or "" when the client id is missing) and then execute. A success with no token should report the refreshToken text, or "", through callback only. An error should map a null message to "" and notify both callback and listCallback when they are present. On the ProductManager side, getProductsByCtns with an empty list should still send an empty request list. getProductFromCommerce should still wrap the single product and fall back to it through ProductsCallback.